The headset "connected" dialog listener is hard to read: its parameters have unclear names like `i`, `dialoginterface` and `headsetconditiontype`, and the choice is stored through a wordy boxed-Boolean ternary. It should read like ordinary Android code, with exactly the same behaviour.

Today `HeadsetConnectedListener` stores its `HeadsetConditionType` from a parameter called `headsetconditiontype`. Its `onClick` takes a fully qualified `android.content.DialogInterface` even though the interface is already imported. It sets `owner.connected` to `Boolean.TRUE` when the index is 0 and to `Boolean.FALSE` otherwise. The code works, but the names hide what the values mean. The ternary only turns a boolean test back into a boolean, and probably gets unboxed again. I'll name the constructor parameter `owner` and assign it through `this.owner`. The click arguments become `dialog` and `which`, as in the Android interface, and the assignment becomes `which == 0`.

The result must not change. Index 0 still means connected, and every other index, including odd values, still means not connected. The existing comment already says this. The sibling listeners (`HeadsetModeListener`, `HeadsetModeOkListener`, `HeadsetConfirmListener` and the location, wifi and Bluetooth ones) get the same renaming so the dialog code stays consistent. A test should check that `which` 0 sets `connected` true, and that 1 and any other value set it false.